When the conversation divider setting is off, rows in the conversation list no longer span the list's width. They shrink to their content, and the conversation name can end up with no room at all. Turning the divider off should only hide the line, and each row should still fill the list as it does when the divider is shown.

Right now ConversationListItemView sets line_view to GONE whenever AppSettings.isShowConversationDivider() is false. The row is inflated without a parent, so its own width is wrap_content. The divider's match_parent width is the one thing that stretches the row to the list's width. Once the divider is GONE it takes no part in measuring, the row collapses, and the name view can measure to zero width. I could fix the root layout params or inflate with the parent. But the comment I'm adding records why the divider matters, and switching to INVISIBLE keeps it measured without drawing it, so I only need to touch this one line. I'll leave the pin and bell views as they are.

The existing list-look test currently expects GONE for the divider, so it needs to change. It should assert INVISIBLE when the setting is off. It should also check that the conversation_name view has a width greater than zero, because an empty name is the symptom users actually see.